Entering non-numeric text such as a lone "-" in the start, end or amount field crashes the app. It should not throw. verifyInput should treat such input as invalid and return false, as it already does for empty fields, so users can keep typing or fix the value.

Right now verifyInput checks that start, end and amount are non-empty and then calls toInt() on each one. Non-empty text that is not a valid Int throws NumberFormatException instead of giving false. A user who types a minus sign before the digits hits exactly this case. Anything that does not fit in an Int, or any stray character, hits it too. The empty-field branch already returns false, so invalid input is clearly meant to be reported through the Boolean and not by an exception.

I'll switch each parse to toIntOrNull() and return false early when the result is null. That keeps the existing flow and its comment honest. Wrapping the block in a try/catch would also work, but it is heavier and could hide failures later in the method. Everything after parsing stays the same: the range-size calculation and the amount checks. A test should check that "-", "abc" and an out-of-range number each make verifyInput return false without throwing, in each of the three fields, and that valid negative numbers still parse.